HttpManager's shared instance always talks to the hard-coded BASE_URL, so the app cannot be pointed at a local or test backend without editing the source. The server address should be overridable at runtime, with the current URL kept as the default.

Right now getInstance lazily builds the single HttpManager with double-checked locking, always passing BASE_URL. Every model class, such as QuitModel, FeedbackModel and MessageModel, goes through getInstance. That makes the singleton the one place where the server address is fixed, and nothing outside the class can change it. The OSS uploader in the same effort already reads its endpoint from a system property, "golddreamb.ossEndpoint". I'll use the same pattern here: read "golddreamb.baseUrl" through System.getProperty and fall back to BASE_URL when it is unset. I'm not adding a setter or a second factory method, because that would mean threading configuration through every model. The property is read only once, inside the locked construction branch. Setting it after the first getInstance call therefore has no effect until the process restarts, and the doc comment should say where the URL comes from.

The constructor already accepts a base URL, so nothing else in this file needs to change. A test should set the property before the first getInstance and check that requests go to that host. It should also confirm that with the property cleared, the instance uses BASE_URL. Because the instance is cached, the two cases probably need separate processes or a reset of INSTANCE.